The order-complete fragment talks to the app's event bus and marks its view factory as nullable using names that are unclear: `k.f.a.b_2.d()` with single-letter calls `n`, `v` and `k`, an `f_2` annotation on the tagged handlers, and an `i0` annotation. Nobody can tell from reading it what registers, unregisters or posts. Several sibling fragments have the same problem. I want this fragment to use the readable simple-eventbus API and the standard AndroidX nullable annotation, with the same tags and timing as now, so it is maintainable and matches its siblings.

Right now the fragment calls `k.f.a.b_2.d().n(this)` in `onCreateView` after ButterKnife binding. It calls `k.f.a.b_2.d().v(this)` in `onDestroy`. From the existing comment, those two calls form a register and unregister pair that spans past `onDestroyView`. The request callback calls `k(...)` with the tag "tag_complete". On failure it sends "0". On success it sends `data.count_obj.getWait_complete()`. Two private methods carry `@k.f.a.f_2(tag = ...)`: `onNetworkConnected` for "network_connected" and `onCompleteChanged` for "complete_changed". `onCreateView` is annotated `@i0`. The behaviour is probably fine. The problem is that none of these names say what they do.

I'm mapping each call to its org.simple.eventbus form. `n` becomes `EventBus.getDefault().register(this)`, `v` becomes `unregister(this)`, `k(value, tag)` becomes `post(value, tag)`, and `f_2` becomes `@Subscriber(tag = ...)`. `i0` becomes `androidx.annotation.Nullable`. I'm using fully qualified names instead of imports, the same way the sibling fragments (WaitPendingFragment, WaitReceivingFragment, CompletedFragment) are being converted, so all of them read the same.

I'm not adding a wrapper or a local helper, even though the repeated `getDefault()` calls invite one. A helper would bring back the indirection this work is meant to remove, and the siblings would drift apart. I'm also not moving registration to `onStart`/`onStop`, because that would change which events the fragment receives.

Lifecycle and matching must stay exactly as they are. Registration still happens in `onCreateView` and unregistration in `onDestroy`, so a "network_connected" event can arrive after `onDestroyView` has cleared `refreshLayout`. The existing null check in `onNetworkConnected` still guards that case. The subscriber methods stay private, so I should confirm that simple-eventbus delivers to private methods with a tagged `@Subscriber`. Delivery also depends on matching both the tag and the parameter type. `onNetworkConnected` takes a `boolean`, so whatever posts "network_connected" has to post a Boolean. The failure path posts the String "0", while success posts `getWait_complete()`. Whoever subscribes to "tag_complete" elsewhere probably expects a String, so the return type of `getWait_complete()` needs a look. The comment above the register call still mentions `n(this)` and `v(this)`. WaitPendingFragment's header doc likewise still mixes in `.n` and `v`, and its rejectOrder doc `.k`. Both comments need rewording to match the new names.

A test should check four things. After the view is created, posting `true` under "network_connected" should reload the list, and posting `false` should not. Posting a non-empty String under "complete_changed" should show the snackbar and reload, and an empty one should only reload. After `onDestroy`, neither tag should reach the fragment. A request failure should post "0" under "tag_complete", and a successful load should post the wait_complete count under the same tag.